Passing BinaryFile.bin as the input argument does not work as expected. The program writes that file and then reads it back, but the file named in args[0] is opened before the write starts. Reading back the file just written should work.

Right now main opens a FileInputStream on args[0] before it creates the FileOutputStream for "BinaryFile.bin". It then writes the lines and closes the output stream. If the user names BinaryFile.bin as the argument, the input is opened while the output still has to truncate and rewrite that same file. That is probably not what the user wants, and on some platforms the open handle may also stop the write. When the file does not exist yet, opening it for input fails at once, before anything has been written.

The fix is to open the input stream only after outStream.close(), right before the read-back section, and to reword the comment so it says the file may be BinaryFile.bin. Nothing between the two points uses inStream, so moving the open is enough. A test should run main with BinaryFile.bin as the argument and check that the read-back values match what was written.